The history screen tests only check the times list in isolation. They put the history fragment into an empty activity, so they never go through the path a user takes: open the app and tap History in the home toolbar. As a result they miss failures in the navigation wiring, and they cannot cover actions that leave the history screen. The "return to main" row action is one example: it should send a time's scramble back to the home screen. The tests should drive the real app from its launcher and confirm that this hand-back works.

Right now `open()` builds a plain `FragmentActivity` with Robolectric and adds a `TemposFragment` directly to `android.R.id.content`. The helpers `text`, `row` and `column` are extensions on `FragmentActivity` and look views up from there. That checks the fragment's own rendering, but the fragment never sits inside the app's navigation host. So an action that navigates away, such as `actionReturnToMain` in the row menu, has no destination, and breakage in the menu-to-screen wiring goes unnoticed.

I want the test to start the app the way the launcher does. I resolve the launch intent from the package manager, load its component class as an `Activity` subclass, and build it with Robolectric using a copy of that intent. This avoids hard-coding the main activity's class name. It also matches what the statistics chart test is moving to. I cast the result to `AppCompatActivity`. The screen currently showing is the first fragment in the child fragment manager of the primary navigation fragment. A small `shown()` helper keeps that lookup in one place.

From there, `open()` casts the shown fragment to `HomeFragment` and fires the toolbar's history item with `performIdentifierAction`. It then idles the looper and returns the `TemposFragment`'s `requireView()`. Returning a `View` rather than the activity means `text`, `row` and `column` can become `View` extensions, and the assertions still read the same. The home screen probably fills its scramble asynchronously, so a single looper idle after launch may not be enough. The chart test waits with `idleUntil` on a non-empty title. Here I use a plain settle loop instead: fifteen rounds of a 30 ms sleep followed by a main-looper idle. I can reuse it after navigating back home, where I also have to wait for the title to update.

There is one ordering edge case. In `lastSessionOrAllSessionsAndRankOrder` the test sets `Settings.setLastLaunch(2L)` before opening. Launching the real activity probably records its own launch session and would overwrite that value. So I move the setting to after `open()`, so the "last session" filter still keys on session 2. Whether that holds depends on how the activity writes the last-launch value, which still needs a look. The other tests only need their `activity` variable renamed to `history`. Their assertions on the stats labels, selection count, deletion dialog, rank order and penalty/DNF toggles stay the same.

The new check goes at the end of `listsTimesWithStatisticsAndDeletesTheSelection`. After deleting the selection, one time remains. I open that row's menu icon and choose `actionReturnToMain`, then settle. The shown fragment should then be `HomeFragment`, and its title should read "R U 2". That is probably the scramble `store` attaches to each saved solve, which I should confirm. I get the activity from `history.context` because the test no longer holds it directly. This assertion pins down both halves of the behaviour: navigation returns to home, and the row's scramble, not a freshly generated one, ends up in the title.

Other code has to follow. `HomeFragment.binding`, including `toolbar` and `title`, must be reachable from the test. The `Ids` holder needs `menuHistory`, and `menuStatistics` for the chart test. Whatever `Settings` or the database seeds on a real launch must not upset the counts the tests assert. The teardown that clears state probably needs to keep working with a real activity lifecycle too.